The fast home build gets its favourite movie and series rows from helpers on `HomeEngine`, which keeps growing. Those two loads should be handled by their own self-contained units, while the home screen's rows, concurrency and failure behaviour stay exactly as they are.

Today `buildFast` starts every load inside one `coroutineScope` with `async`. All of them start before the first await, so they run concurrently, and one failure cancels the rest. The favourite movie and series rows come from `HomeEngine.buildFavoriteMovies` and `HomeEngine.buildFavoriteSeries`, and each takes prefs, profileId, favorites and catalogDao. I want that logic to live in separate loader objects built from those same four inputs and run by calling `load()`. Those objects can then be reasoned about, and probably tested, without the whole engine. I am not moving live, radio or continue-watching yet. Live and radio take different inputs, so I am keeping this step small.

The async structure and the order of the loads have to stay as they are, so cancellation and concurrency do not change. I still need to check whether the old `HomeEngine` helpers have other callers before retiring them or delegating to them. A test should show that the favourite movie and series rows come out of `buildFast` unchanged for the same prefs, profile and favourites. It should also show that a failure in either loader still cancels the other loads and is thrown out of `buildFast`.